On the form input screen, the data-binding constructor wires three views to the wrong slots: the submit button, the scroll view and one text input field each get the wrong view. Using these fields fails at runtime with cast errors or does the wrong thing. Each field should get its matching view so the form works.

The constructor passes entries from the bindings array to the superclass in field order, not slot order, and casts each one to the expected view type. Right now the AppCompatButton comes from slot 10, the NestedScrollView from slot 1 and one TextInputEditText from slot 5. Those three indices are swapped around. The casts fail because the views in those slots are of other types, or the fields end up holding the wrong views. The other arguments already line up: slot 0 is the root RelativeLayout, slot 11 is the ProgressBar, and the edit-text/layout pairs use slots 2/3, 4, 6/7 and 8/9. So the button should read slot 5, the scroll view slot 10, and that edit text slot 1.

The fix is only to rotate these three indices. The order of arguments to the superclass stays the same, because it follows the superclass fields. That rules out reordering the arguments to match slot order. The slot numbers probably come from the static view-id table that fills bindings. I still need to check that table to confirm slot 1 is the scroll view's child edit text and slot 10 is the scroll view before I commit to the mapping. A test should inflate the binding and assert that each public field is non-null and of the right type. It should also check that the submit button field refers to the view with the button's id.